Theme color lookups are split across two helpers. The offline-maps list view holders call one from a separate `extensions` package with an `attrId` parameter, and other screens call a variant with yet another signature. Every caller should go through one shared theme-attribute helper, so the duplicate can be retired.

Right now `DownloadableItemViewHolder` tints its trailing download icon with `binding.root.context.resolveThemeAttributeDefault(attrId = R.attr.colorDeeperWhite)`, imported from `extensions`. The local-package view holder does the same. The weather `RecentItemViewHolder` calls a `resolveThemeAttributeDefault` from `ui.extensions` as a plain function that takes the context as its first argument. So there are at least two shapes of the same lookup. I want one: the `Context` extension `resolveThemeAttribute` in `ui.extensions`, whose parameter is named `attr`.

The call site stays a context extension, so the fix here is mechanical. I swap the import and rename `attrId` to `attr`, and the resolved color still feeds `ColorStateList.valueOf`. The icon resource, visibility and listener logic stay untouched. The local-package holder needs the same edit, the recent-item holder needs its plain call turned into the context extension call, and any other file that imports the old helpers probably does too before the old helpers can be deleted. A check should confirm the trailing icon still resolves `colorDeeperWhite` the same way, and that nothing still imports either old name.